Two generated data bindings hand their views to the wrong fields. On message items, the time field shows the content view and the content field shows the date view. On the verify-complete screen, the success and wait views are also swapped. Each binding field should hold the view of its own id.

The constructors of MessageItemBinding2 and VerifyCompleteBindingImpl pass views to the superclass from the bindings array by slot. In MessageItemBinding2 the call passes slot 3 and then slot 6, and the comment describes the same order. The superclass parameter order puts the time before the content, so timeText ends up holding content and contentText holds tv_data. VerifyCompleteBindingImpl passes slot 4 before slot 3, while the superclass expects tvSuccess and then tvWait. The comment there lists slot 4 before slot 3, the same order as the arguments. The fix is to swap the argument pairs and correct both comments. The layouts and the superclass field order stay as they are, since other code probably already reads those fields by name.

The test should inflate each binding with the app theme and check getId() on every field that was swapped. timeText should be tv_data and contentText tv_content. tvSuccess should be tv_success, and tvWait should be iv_wait, whose id does not match its field name.